The generated tree-view menu script breaks on some stored search names. A name with an ampersand, such as "down & up", is written into the menu link unencoded, so the link carries the wrong search and clicking it does not run the stored search. Stored-search entries can also point at a parent menu that does not exist, which raises a script error in the menu. Separately, the default-views output depends on whichever structure last built the menus, and fails if menus were never built. Stored-search links should work for any name, and each call should use its own structure.

Today `mapTree` is a public static map that `reloadMenu` fills with the solution-to-trees grouping. Only `writeMenus` calls `reloadMenu`, and it does so first, because the item writer it calls walks `mapTree`. `writeDefaultViews` never reloads. It reads whatever the last `writeMenus` call left behind. If no menu was built yet, the map is null and the method throws. If a different structure was built most recently, the default views come from the wrong grouping. Neither method is synchronized, so two requests can also overwrite the map while the other is reading it.

The simplest fix is for `writeDefaultViews` to call `reloadMenu(structure)` itself and for both methods to be `synchronized`. Because they are static, both lock on the class, so a rebuild and the read that follows it cannot interleave with another call. I could drop the shared field and pass a local map through instead. But `mapTree` is public, so other code may read it, and that still needs a look. Keeping the field and serialising the two writers avoids changing that contract. I will rewrite the javadoc on the field to describe the new behaviour and drop the comment on `writeDefaultViews` that warns about the null case.

The stored-search links are built by appending `&search=` followed by the name with only `escapeJavaScript` applied. That keeps the JavaScript string valid, but the URL is wrong. An ampersand in the name starts a new query parameter, and spaces go out raw. The filter links for tree instances have the same fault with `&filterName=`. The view parameter a few lines earlier is already run through `URLEncoder.encode(..., "UTF-8")`, falling back to the raw value on `UnsupportedEncodingException`. I will use the same pattern for both name parameters: URL-encode first, then JavaScript-escape the result. Encoding first matters, because quotes and backslashes come out as percent escapes and the JavaScript escape then has little left to do. One visible consequence is that `URLEncoder` writes spaces as "+", so "down sites 0" appears as "down+sites+0" in the menu script. The action receiving the parameter should decode that back to the same name, which is what the click test checks.

The fmi2 problem comes from the stored-searches block under the definition menu. It adds an entry whose parent is `fmi2`, and the existing comment says `writeMenus` creates `fmi2` only when stored searches are enabled and present. This block runs whenever the tree has stored search names, so it can emit a reference to an undefined variable. The item writer does not know whether `fmi2` was emitted, so the cheapest correct fix is to wrap the whole block, both the parent and its children, in an `if (typeof fmi2 != "undefined")` guard in the generated script. The children find their parent through `fm.getFutureItem` by id, so they have to sit inside the same guard, or they would look up a parent that was never added.

There are some edge cases. The encoding fallback only matters if UTF-8 is unsupported, and then the old behaviour remains. Names with double quotes are now percent-encoded rather than escaped inline. The filter block under the instance menu builds its parent differently, so I will leave it unguarded.

The tests should pin down three things. First, the menu page contains `&search=down+sites+0`. Second, a search saved under the name "down & up", with a criterion value containing a double quote, shows up in the menu and, when clicked, runs that stored search and shows its own result rather than a broken or truncated one. Third, calling `writeDefaultViews` on its own works from its own structure.